The recovery code still calls `isCollectionHealthEnabled()` and `isRunObservabilityEnabled()` on the config as functions. Related code in this change already reads them, and values such as `currentOwnerKey` and `commandId`, as properties. Please update this file to match so it compiles against that form and stays consistent, with no change in behaviour.

In RecoveryManager the config is read in three places. The observation-clear path stores `recovery.config.isCollectionHealthEnabled()` into `collectionHealthEnabled`. The restore path returns early when `config.isCollectionHealthEnabled()` is false, after releasing the main-thread guard if it is active. The run-event path returns before reading any clocks when `recovery.config.isRunObservabilityEnabled()` is false. These flags are probably becoming properties on the config type, since callers elsewhere in this change (SyncController, RunCoordinator, EnterRunningAction, EndCoordinator) are switching to property access. If so, the call-style uses here would stop compiling.

The fix is the same in each place: drop the parentheses. Each condition keeps its meaning, each early return stays in the same place, and the guard release is untouched. Keeping a function wrapper next to the property would only leave two spellings of one flag. I still need to check other modules and test fakes for call-style uses of these flags. Existing tests for the disabled-collection-health and disabled-observability paths should keep passing unchanged.